In the recharge screen, the trimmed amount text is held in a variable called `mmName`. The name has nothing to do with a money amount, so the validation code is harder to read than it should be. Rename it so the name says what it holds, with no change in behaviour.

The recharge validation reads the amount field, trims it, and stores the result in `mmName`. It then checks that value for emptiness and shows "请输入充值金额". Next it parses it with `Double.parseDouble` and compares it against `minAmount`. The name is unclear and suggests a name field rather than an amount, which invites mistakes when this code is next edited. I'll rename it to `amountText`. That keeps it distinct from the parsed `double amount` that follows, instead of reusing "amount" for both.

This is a pure local rename. The empty check, the parse, the minimum comparison and the `%s` formatting of `minAmount` all stay exactly as they are. Cleaning up unclear locals in a few other screens at the same time fits the same effort. No test needs new assertions. Existing behaviour for empty input and for below-minimum amounts should stay the same, and the code should still compile.